LanguageInfo depends on unclear helper classes (strings.StringBuilderUtil, util.Equality, and androidx.compose.animation.a) for its equals, hashCode and toString. That makes a small value class hard to read and tied to odd dependencies. I want these methods written plainly, with the standard null-tolerant equality helper the other model classes use, and with unchanged results for equality, hashing and string output.

Today equals compares code, displayName and nativeName through Equality.areEqual. hashCode goes through androidx.compose.animation.a.h for the displayName step, and toString ends with StringBuilderUtil.appendAndBuild. From how it is called, h(displayName, codeHash, 31) probably adds displayName's hash to the running value and multiplies by 31. appendAndBuild probably appends the last field and the closing ")" and then builds the string. The names say nothing, so I'll write the arithmetic and the appends out inline. I'll use Intrinsics.areEqual for the null-tolerant comparisons, because other state classes in the app are moving to the same helper.

The hash has to keep its order and weights: (displayName.hashCode() + code.hashCode()*31) * 31 + nativeName.hashCode(). This version dereferences displayName directly. It was already non-null-tolerant for code and nativeName, as the comment says, and a null displayName already threw through a.h as well. I'll keep that in mind. It matters only if callers could pass null, and that still needs a look. toString must still produce "LanguageInfo(code=…, displayName=…, nativeName=…)". A test should pin equality with and without nulls, and it should check that equal instances hash alike and that the exact toString text is unchanged.